The audio input preference does not fit the reworked choice-preference base class or the shared settings adapter the other choice preferences now use. It still leans on helper types with unclear names to build the stored JSON and on an older helper to produce device labels. Please bring it in line with the base class so it compiles and behaves like the other choice preferences. Build the stored value with a plain, readable JSON library. The stored format must stay the same: "type", "id" and, from Android P on, "address", with missing values written as null.

Today AudioSourcePreference extends BaseChoicePreference and overrides getAdapter(), which returns a lazily created DeviceAdapter. It overrides setSelectedItem(item), which forwards to selectDevice. DeviceAdapter overrides label(position, item: Any) and casts the item to AudioDeviceInfo before asking AudioDeviceNames.describe for a name. The summary provider uses the same helper and falls back to R.string.audio_device_not_available when nothing is selected. When a device is chosen, the code turns it into an AudioSource through AudioSource.FACTORY.from and builds the JSON with types whose names (n_2, m_2, o_2) say nothing about what they do. Calls to a method n, with m_2.a standing in for null, fill in "type", "id" and, on API 28 and up, "address". The result is then persisted as a string.

The base class has moved on. It now declares an abstract adapter property of the shared SingleChoiceAdapter type, imported under the ChoiceAdapter alias. It also declares an abstract setValue(newValue: T?). The click listener now checks callChangeListener and then calls setValue, and onClick sets checkedPosition on the adapter. The adapter's label hook is a typed getLabel(position, item: T). This preference has to follow all of that or it will not build.

For the adapter I'll rename the lazy field to adapterHolder so it no longer clashes with the property name, and expose the property as a getter over it. I prefer this to keeping a getAdapter() method. A Kotlin property still compiles to getAdapter(), so the Java click listener, which calls baseChoicePreference.getAdapter(), keeps working without a separate method. The onClick override can then clear the adapter and add availableDevices through the property. It does this before super.onClick, because the popup reads the adapter to find the selected position. setValue is nullable, so I'll pass the value straight to selectDevice. Its null branch already leaves the stored JSON untouched, so a device that reconnects can be picked again. getLabel now receives an AudioDeviceInfo directly, so the cast goes away. Labels and the summary move to the describe() extension on the device.

For the JSON I'll use Gson's JsonObject and add each field with JsonPrimitive for a value and JsonNull.INSTANCE for null. That keeps the current shape, where absent values appear as explicit nulls rather than missing keys. The reading side probably depends on that, and it still uses org.json's JSONObject. The address stays behind the Build.VERSION_CODES.P check, because AudioDeviceInfo.getAddress only exists from API 28. I still need to confirm that JsonObject.toString writes the nulls as null rather than dropping them. The conversion to AudioSource moves to AudioSource.create(device).

Other files change alongside this one. BaseChoicePreference gets the new abstract members and uses isModal and createDragToOpenListener. The click listener works on ListPopupWindow. The other choice preferences switch to the aliased import.

A test should select a device and check the persisted string. It should hold "type" and "id", plus "address" on P and above, with null fields written as JSON null. Passing null through setValue should leave the stored string unchanged. The summary should show the device description, or the not-available text when no device is selected. The popup should list devices in the order they were found, without repeats, and mark the selected one as checked.